The tip test only covers a phone with a default locale that uses a dot as its decimal separator. Drivers whose phones are set to German (comma decimal separator) still type "7.50" in the "other amount" field, and we want to be sure that submitting it still stores the tip on the task and lets the queue go on to send the way point's Done. The test should cover that case so a locale-dependent parse cannot slip in unnoticed.

Right now CollectTipTest opens CollectTipActivity for task 1001 and checks that the signature pad is hidden. It then types "7.50" into collect_tip_other_amount_value, clicks btn_submit, and waits for the server to show a payment on the task. All of that runs under whatever default locale the JVM has, which is probably one with a dot separator. A parse that depends on the locale would therefore pass here and still break on a German phone.

I want the typing and the submit to happen with Locale.setDefault(Locale.GERMANY), and I want the old default saved and put back in a finally block so a failure does not leak the locale into other Robolectric tests. I am only wrapping the setText and performClick calls, not the whole test. That is where the amount is read and parsed, and it keeps the waitFor and the JSON assertions outside the German locale. If the activity formats or parses the amount on a background thread after the click, the reset might come too early, and I still need to check that. I will also reword the class comment to say the amount is typed with a dot on a phone set to German. The existing assertions already fix the outcome, a stored payment, so I am not adding new ones. If the code under test breaks with this setup, the fix belongs in the activity's parsing, not in the test.